Several Robolectric tests, including this photo-comment test in PostMediaTest, each build the same MediaStore image row by hand: path, display name, date, MIME type, size and dimensions. Registering a picked image should take one call that fills these columns the same way everywhere, so the tests stay short and cannot drift apart.

Right now this test writes an 80×60 PNG, fills a ContentValues with DATA, DISPLAY_NAME ("cat.png" as a literal), DATE_MODIFIED in seconds, MIME_TYPE "image/png", SIZE, WIDTH and HEIGHT, and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. EditActivityTest, QuestionScreensTest and AlbumActivityTest repeat the same nine lines, differing in the file, display name, MIME type and dimensions. FakeMediaStore already serves that URI, so I am giving it a static helper that takes the file, MIME type, width and height. It gets the resolver from RuntimeEnvironment, so callers do not need to pass the app. A helper local to each test class would still leave four copies.

The one change in behaviour is DISPLAY_NAME: it now comes from file.getName() instead of a literal. The picked file is probably named cat.png, but I need to check that before I rely on it, since the picker may show or filter on that name. After this, ContentValues and MediaStore are no longer used here, so those imports go. The existing test should still find the photo in the album and attach it to the published comment. That run checks that the row still matches what the picker queries.